The generated serializers use unclear placeholder types for primitive element serializers, StringElementSerializer and its Boolean and Int counterparts, and even differ between `instance` and `INSTANCE`. They should use the standard kotlinx.serialization primitive serializers, so that childSerializers is consistent and clearly tied to the library.

In EmptyCollectionWidgetPayloadSerializer, childSerializers takes the string serializer from StringElementSerializer.instance and reuses it for the first two slots. It then puts the nullable ThemedImageSerializer3 at index 2. What StringElementSerializer really is stays unclear. The related serializers reach the same kind of object through both `instance` and `INSTANCE`, so the code is inconsistent and hard to trust. The library already ships kotlinx.serialization.internal.StringSerializer.INSTANCE. I plan to import it and use it directly, and I do not want to keep a local alias. The array order stays as it is: both string slots reuse the one serializer, and the image serializer stays at index 2 to match the descriptor.

The same fix is needed wherever the placeholders appear. That means Boolean and Int as well as String, in the gallery, pagination, location, cart and other serializers. A test should check that childSerializers returns the library StringSerializer.INSTANCE at indices 0 and 1 and the nullable image serializer at index 2. A round-trip encode and decode of a payload should also behave as before.